The text-entry menu field is hard to read and maintain. Its T9 input helper is exposed under a name suggesting it scrolls text, when it actually handles key entry and masking. Its background sprite has a generic name. The constructor remaps modes 3 and 4 using bare numbers, and it builds string buffers that are thrown away. I want the field's members to say what they hold and the dead code gone, so the class is easier to follow. Behaviour must not change: typing, masking, painting and reset should all work exactly as they do today.

Right now MenuItem holds a T9Input in a public field called textScroller and an ImageElement in a field called element. The T9Input handles everything the field does with input. It gets setText for the initial value and on reset, tick(800) in update, and handleKey from isSelectable. It also feeds getDisplayText to paint and updateTextWidth, and getText reads its text member. Nothing in that list scrolls, so the name misleads anyone reading the code or the tests. The element sprite is only ever drawn as the field's backdrop and used for its position and size.

I'll rename textScroller to input and element to background. The constructor also maps mode 3 to 1 and mode 4 to 0, both with passwordMode set, and I'll write those targets as T9Input.MODE_PASSWORD and T9Input.MODE_NORMAL. I still need to confirm that those constants exist on T9Input with values 1 and 0, and add them if they don't. Otherwise the mapping quietly changes. The two `new StringBuffer(...)` calls build objects that are never kept, so I'll drop them. setText is still called only when initialText is not null.

I'm keeping the field public instead of hiding it behind a getter. Tests reach into it directly to read the masked display text. A getter would be tidier, but it means more churn for what should be a pure rename. The incoming values 3 and 4 stay as numbers because callers pass them in. Naming them would touch every caller, which is outside this change.

Because the field is public, every outside reader has to follow the rename. That includes ReminderPinTest's type helper and the two spots in MenuDialogTest that read getDisplayText. I'll also search the wider project for other uses of textScroller on MenuItem. The existing tests already pin the behaviour I care about. Mode 3 with keys 52 and 53 still has to give "*5". The dialog entry still has to show "*a". The PIN still has to show as asterisks without leaking its digits. If all three pass unchanged apart from the field name, the refactor kept behaviour the same.